The category report and the transaction screen still use the old model types for the type-selector row and the pie-chart group row. The model package is being reorganized, and these two row kinds now go by new names there. As long as the report adapter and the fragment that fills its list refer to the old types, they will not compile against the new model. The category report should keep working exactly as it does now: selector row on top, pie chart for the group, then one row per category, and an empty-state row when there is nothing.

Today ReportCategoryAdapter decides row types in getItemViewType. A TransactionItem gives type 2, a HeaderEntry gives type 0, and anything else gives type 1. In onBindViewHolder, type 1 casts the entry to CategoryGroup and hands it to bindPercentChart and bindValueChart. Those two build the pie chart: its options, the selection listener, one slice per item and the total in the centre. TransactionFragment.loadTransactions fills the list. It puts a HeaderEntry at position 0 and, when there are results, a CategoryGroup built with setItems and setTotal.

The need comes from the model package. The selector row type is now Placeholder and the group type is now Statement. The old imports of CategoryGroup and HeaderEntry in the adapter and the fragment are not the only things in these lines tying them to the old names; the instanceof check, the cast, the variable and parameter types and the constructor calls name them too. The plan is to change the imports, the instanceof check in getItemViewType, the cast and local variable in case 1, and the parameter types of bindPercentChart and bindValueChart. I also fix the class Javadoc and the inline comments so they name the new types. I keep the parameter name categoryGroup and the chart logic as they are, because the report should behave exactly as before.

I could widen the chart methods to take ListEntry, or add an instanceof guard before the cast in case 1. Either would blur what type 1 really means. The adapter already documents that any entry that is not a TransactionItem or a Placeholder is treated as the group row and must be a Statement. Keeping the hard cast keeps that contract visible, and the fragment still only ever adds the two new types plus transaction rows.

Statement has to offer the same accessors the old group type had. The fragment calls setItems and setTotal, and the adapter reads the item list and total when it draws slices and the centre text. Placeholder needs no state, since the fragment just creates it with no arguments. The null-or-empty item list path, which shows the no-data text and the placeholder chart, has to keep working with Statement. Other screens or adapters that still import the old types probably need the same change, and I need to check the rest of the project for leftover references.

A test should build the list the way loadTransactions does: a Placeholder, then a Statement holding a few items and a total, then TransactionItem rows. It should check that getItemViewType returns 0, 1 and 2 for those positions. It should also check that binding position 1 gives a pie chart without a ClassCastException, with one slice per item and the total in the centre text. A Statement with an empty item list should show the no-data state, and an empty adapter list should still show the single empty-state row.